The test for the modify-bank-card screen also checks the phone number display and that tapping "get verify code" makes the fake server send a code. That part is brittle and goes beyond what the test is meant to guard. Narrow it to the province picker, the bank requirement and closing the withdraw popup, and rename it so the name says what it covers.

Right now the test logs in, opens ActivityModifyBankCard with the account extra, and then asserts that tv_phone_num shows "13800000001". It clicks btn_get_verify_code and expects server.sentCode to return something non-null. Only after that does it open the belong-bank popup and count the province rows (5 + 2). Its name, "unjoinedCardScreenAndWithdrawPopupWorkWhenOpened", doesn't describe what it really checks. The verify-code step ties the test to how the SMS flow and the fake server behave, which probably belongs elsewhere. I'll drop the phone-number and verify-code assertions, along with the assertNotNull import that nothing else uses after that. I'll rename the test to say it lists provinces, needs a bank, and closes the withdraw popup.

The province-count assertion and the later steps stay as they are. Other tests are being tightened the same way, such as MoreTest, which no longer fetches pages over the network. This test should pin down the province popup row count, the bank-required behaviour and the withdraw popup closing, without relying on SMS sending.